The npc update decoder works with a movement-lock value and a deferred facing target. Each field is named after something it isn't. The lock value is called moveState, while the player-side sync reader sets the same concept through a field called phase. The deferred target is called routeTarget, though it holds a facing target and not a route. Npc and player handling should share one consistently named lock field and a clearly named pending-target field, so the sync code reads coherently and behaves the same as before.

When the 64 flag is set in the npc update, the code reads an unsigned short into routeTarget. If moveState is 0, it passes that value to faceDirection with a byte of 1 and resets it to -1. Otherwise the value stays stored. The forced-movement block adds either spawnTicks/spawnDelay (when moving) or pathX[0]/pathZ[0] to the start and end coordinates. It then sets moveState to 0 or 1 and resets pathIndex. The player reader sets phase = 1 in the equivalent spot. So one idea, whether a forced move is locked to absolute or path-relative coordinates, lives under different names, and the target name suggests pathing when it really feeds faceDirection.

I'm introducing lockType (plus lockTimer and lastRenderCycle) on Actor so npcs and players share a single field. I'm also adding pendingTarget on Npc, initialised to -1, which matches the cleared value here. Then I rename every use in this decoder and in the player reader, and update the comments. I could keep the old names and alias them, but two names for one field invites divergence. The old moveState, phase and routeTarget readers elsewhere still need a look so nothing keeps reading a stale field. The values themselves must not change: 0 on the absolute branch, 1 otherwise, and -1 after an immediate face. A test should decode a flag-64 update with lockType 0 and 1 and check the pendingTarget result. It should also check the forced-move offsets and lockType for both branches of moving.